The image-pick and crop screens, such as the profile setup and the activity upload screens, still clear their temp and Pictures cache folders through the module's own file helper. That helper is going away in favour of the shared utility library. The cleanup after an upload must keep working once it is gone.

After a successful pick, InitInfoActivity passes the path from handImage to viewModel.upFile and then clears the "temp" and "Pictures" external files directories with FileUtil.deleteDirectory. FileUtil comes from module_base's utils, and the project is moving those helpers to blankj's utilcode, as is already happening for SPUtils and BarUtils in other files. I'm switching the import to com.blankj.utilcode.util.FileUtils and calling FileUtils.delete on the same absolute paths. That delete takes a path and handles both files and directories. ActUpActivity has the identical pair of calls and needs the same switch. I'll still grep for any other FileUtil callers before dropping the old class.

One thing to check is whether the old deleteDirectory removed the folder itself or only emptied it. FileUtils.delete probably removes the folder too. That should be harmless, because getExternalFilesDir recreates the folder the next time it is called. The ordering also needs a look. The comment says both folders are cleared after upFile gets the path. If upFile reads the file asynchronously, it could race the delete, and that was true before this change as well. A test should pin down that after RESULT_OK both directories are gone or empty and that the upload still receives a readable file.